The app-start harness runs the app against a stub feed server and a local MQTT broker, but nothing ever publishes on that broker. The scores screen therefore never shows live matches or a point arriving the way it would with the real scoring server. I want the harness to send the matches in progress and then a point, and afterwards open the scores screen so the live scores can be seen. The same broker setup is also copied across the harness and two test classes, and it should live in one shared place.

Right now ScoresTest has a private startBroker that builds a Moquette Server on 127.0.0.1 at a free port, with anonymous access allowed and persistence turned off. It then writes the port into the scores_broker_port setting. The class also has a package-level static publish, which connects a Paho MqttClient to the port read back from CoreSettings and publishes Base64-encoded text with QoS 1 and retained. A static freePort opens a ServerSocket on port 0 to find a free port. SlamTrackerTest copies the same Properties setup inline and borrows ScoresTest.freePort and ScoresTest.publish. AppStart has a third copy of the broker setup plus its own freePort. So one test class has become the helper library for the other classes, and the harness keeps its own copy on the side.

What I need now is for AppStart to publish as well, so the scores screen fills with data. That makes a third caller. Reaching into ScoresTest for broker helpers from the harness, which lives in another package, would make things worse. AppHost is already the shared host helper that every one of these classes uses. So startBroker, publish and freePort belong there as public statics. startBroker should return the Server, because each caller keeps it in order to stop it later.

I'll change publish to take the broker and connect to broker.getPort() rather than reading scores_broker_port back from the settings. That ties the message to the broker that was actually started, even if some test later points the setting somewhere else. withoutABrokerTheFeedScoresShow does exactly that: it sets the port to a free one with nothing listening. In that case a publish that trusts the setting would simply fail to connect. The client id prefix can become "host" because it is only there to be unique next to System.nanoTime(). Since the qualified Paho names are used inline in AppHost, its import list only grows by ServerSocket, Base64, Properties and the Moquette classes.

The harness should publish the same data the test checks, so there is one picture of match 1301 and the courts. MIP has to become public because AppStart refers to it from another package. The point string that ScoresTest publishes inline becomes a public POINT constant, and its comment records what it means: match 1301 at 6-4 4-2 and 15-0, team one serving. Because publish keeps the retained flag, the scores screen that AppStart opens after the two publishes still receives them even if the subscription happens late. The publishes go after the screen-walking loop. Each is followed by idle(2000) so the scoring service has time to handle it. That goes before the optional tour.

Several other things follow from this. ScoresTest drops its MqttClient, MemoryPersistence, ServerSocket, Base64, Properties and MemoryConfig imports but keeps Server, because it still holds the broker field. Its withoutABroker test calls AppHost.freePort. SlamTrackerTest drops CoreSettings, Properties and MemoryConfig, and calls AppHost.startBroker and AppHost.publish(broker, ...). AppStart drops its freePort, Properties and MemoryConfig. I still need to check whether anything else calls ScoresTest.publish or freePort before I remove them.

The existing tests pin down the behaviour and should need no new assertions. The scores test must still see "Court Three" at the top after MIP and "4" in set two after POINT. The SlamTracker test must still get the messsageSightAndroidReceived javascript call after its publish. The no-broker test must still show the feed's "30" points. Together these check that moving the helpers changed neither the broker setup nor the encoding of published messages.